When a player signed in to a Tadka account turns sound on or off from the options menu, the choice only changes the local session. It is not saved to the account, so it is lost on the next sign-in. The toggle should be stored with the account, the player should be told it was saved, and dismissing that notice should return to the options menu.

Today, choosing item 0 in the options menu just flips soundOn and plays a click. Nothing writes it into the account settings that the renderer keeps as settingA. When settings are loaded (response id 4), parseSettings fills settingA, but soundOn is never set from it. I'll do both directions. When tadkaLinked is set, the toggle writes settingA as 1 or 0 and calls syncAccount((byte)1, 1), the same sync path used elsewhere. Loading settings then sets soundOn from settingA == 1. Players who are not signed in keep the purely local toggle.

To confirm the save I'll use screen 87. Right now it shares a handler with 51, 54, 74 and 88 that sends fire or back to screen 3. I'll give 87 its own case that goes back to 60. I should check that nothing else reaches 87 expecting screen 3. The test should sign in with settingA at 3, toggle sound on, and check that screen 87 appears, that settingA becomes 1, and that fire lands on 60.